The profile high-time list adapter no longer compiles against the updated image and holder APIs. The holder layout id is now read as a property, and rounded corners take a named radius through a setter. The adapter should build again and keep its 10dp product-image corners.

Today the adapter calls H2TitleHightTimeHolder.layoutId() as a function when it inflates the title row for view type 19. The detail holder's bind assigns ivProduct.roundParams with a positional RoundParams(false, null, dp2pxf(10f)). Both forms seem to belong to an API that has moved on. Related views such as DollImageHelper, BestFriendSpaceTitleView and LimitPreviewAdapter now call setRoundParams(RoundParams(radius = …)) with a float pixel value. The layout id is probably exposed as a property now, so I read it without the call parentheses.

I use the named radius argument instead of guessing the positions again. It matches the other call sites, and the remaining parameters probably default to the old false and null. I keep dp2pxf so the value stays a float, and the other styling in bind stays as it is. I should check that layoutId really resolves as a property on the holder. A test, or a visual check, should confirm that title rows still inflate and that product images still show 10dp corners after they are recycled.